Two test classes repeat the same check. Each taps a control again and again, with a loaded interstitial ad in the application's shared slot, until the ad has been shown once. Every tap must still open the next screen. The editing-flow test keeps its own private copy of this loop, and the home screen test has another copy inline. The check should live in one place so that both tests stay in step and new screens can reuse it.

Today EditingFlowTest has a private goesOnWhenALoadedAdCloses. It loops up to 200 taps, calls LoadedAd.install() on each tap, clicks R.id.done, checks that the next started activity is the expected class, and stops once ad.shown is set. The home test does nearly the same thing for its tiles. It compares the component class name, or the intent action when there is no component, because the gallery tile opens a chooser. The two copies already differ: one checks a Class and the other checks a name or an action. LoadedAd is the natural place for the shared check, since it already owns the ad stub and is package-visible to both tests. Once the check lives there, install() has no other callers and can go.

The shared version needs to cover both cases, so I'll pass the expected target as a String. That string is either a class name or an action. For the editing flow I pass StraightenActivity.class.getName() and SaveImageActivity.class.getName(). The helper only gets a view id and cannot use the tests' own click or tap helpers, so it calls performClick and then idles the main looper itself. It should keep the 200-tap cap and still fail if the ad never shows. In the home test, assertNotNull drops out, and a null intent would probably surface as a NullPointerException instead. Both tests should behave as before, with nothing new to pin down beyond that.